Several test classes each carry their own copy of the same "bind the provider service, then connect to the device, idling until it answers" routine, and the copies have drifted in what they check. I want one shared way to connect in tests, so that every test checks the same outcome.

In DeviceConnectionTest, connect(device) calls provider.connectToService, idles once, and asserts the first event is "service". It then opens provider.getConnection(device) with a callback that records connected, disconnected or failed, and idles up to 500 times until it has two events. Finally it asserts only that the last event is "connected". MeshManagerTest asserts the exact list ["service", "connected"]. OlderBeaconFirmwareTest checks only the last event. So the copies are not strict in the same way. I'm moving the routine into a small Connections helper in the connection.api test package, taking the provider, the device and an Idle hook, and asserting the full list. A functional interface lets each test pass its own idle method by reference, and each test then keeps its own looper handling.

After that, DeviceConnectionTest only assigns connection from the helper and keeps its isConnected assertion. The imports in DeviceConnectionTest probably need trimming. In OlderBeaconFirmwareTest, the events list now holds only firmware-check events. Its wait loop therefore stops once the list is non-empty, and the assertion reads index 0 instead of index 2.